Bullet damage in CBullet is computed with an explicit float cast that Java's numeric promotion already makes unnecessary, and similar clutter appears in other gameplay classes. The arithmetic should read plainly while giving exactly the same damage values as today.

Right now CBullet casts (cannonPower - 1) to float before multiplying it by DAMAGE_PER_POWER, scaling by SSUtils.RandomDeltaF(0.3f, 0.1f) and adding 1.0f. If DAMAGE_PER_POWER is a float, Java promotes the int operand on its own, so the cast adds nothing and I can drop it. I still need to check its declared type. If it turns out to be an int, the product becomes an exact integer multiply that is then promoted when it meets the float random factor. For realistic cannon powers that gives the same value, with no overflow risk. The documented cases must not move: power 1 still gives exactly 1.0 because the left term is zero, and power 5 still gives 4 * factor + 1.

The same tidy-up belongs in other classes, so this is one consistent pass rather than a change in behaviour. In CFish, CGame.Area.Difficulty can go straight into the float multiplications without a cast. In CIslandObj, the temporary angle can be folded into the setRadVectorFromAngle call. A test should fix the random source and check that power 1 gives 1.0 and that a higher power gives the same damage before and after.